The fun bet record screens identify time filters by bare integers: 11 for today, 12 for yesterday, 13 for this week and 16 for a custom range. These numbers are scattered across the view models and the fragment, so their meaning is unclear and the codes can drift out of sync. Every place should refer to one shared, named definition instead, with behaviour unchanged.

In FunBetRecordDetailVM, the switch on time.getTimeType() picks the label by literal values. 12 gives the yesterday string, 13 gives the week string, and 16 formats the start and end millis as yyyy.MM.dd joined by "~". Anything else falls through to today. FunBetRecordVM uses the same literals in several places: it constructs its initial Time with 11, checks for 16 in onSelectedDay to trigger the date picker, and switches on 12, 13 and 16 for labels. FunBetRecordFragment compares against 16 before configuring timeSelectPopupWindow. The numbers are only documented in comments, which is the real problem.

BillUtils in the same util package is the natural home for these, so I'll reference its TIME_BILL_TODAY, TIME_BILL_YESTERDAY, TIME_BILL_WEEK and TIME_BILL_CUSTOM rather than inventing a new holder. I still need to confirm their values are 11, 12, 13 and 16 and that they are compile-time constants, since they're used as case labels. The default branch stays as it is. A test should check that each type still maps to the same label, and that the custom type still yields the formatted date range.